The GUI tests for the admin program each keep their own private copies of the same helpers: one reads the names shown in the right-hand list, one selects a tree row by name and gives the tree the focus. The copies have drifted apart; one test clicks the row with the mouse, another sets the selection directly. New tests would copy them again. The edit-operations tests should use one shared way to read the list and select in the tree, kept in a single place, and behave exactly as they do today.

The edit-operations test class has a private `list()` that walks the `lstMoPA` model of `a.JLstNodeContent` and collects `getName` for each element. It also has a private `selectInTree(name)` that finds the row in `a.JTrTree` whose last path component matches, clicks it through the class's Robot-based `mouse` helper, and then waits until the tree owns the focus and that row is selected. Another test class holds an almost identical `list()` and its own `selectInTree`, which sets the selection row and requests focus instead of clicking. The server-file helpers and a list-selection helper are also duplicated elsewhere. The helpers are the same idea written twice, so a fix in one copy does not reach the other.

I am moving both helpers into `Gui`, next to `click`, `menuItem`, `dialog` and `waitFor`. Every test class already depends on `Gui`, and `Gui` now keeps the main window in its static `admin`. That is why one shared copy can work. In this class I delete the private `list()` and `selectInTree` and call `Gui.list()` and `Gui.selectInTree(...)` at every use. That covers `create`, `cell`, the delete, cut/paste, copy/paste and refused-operation tests, `find`, and the find-item check that indexes `Gui.list()` with the selected index. The `ArrayList` import goes. `List` stays because of `List.of` and the varargs checks. The `mouse` helper, `Robot`, `InputEvent` and `Supplier` stay because `selectInList` still clicks list cells with the mouse.

The shared `selectInTree` uses `Gui.admin` rather than this class's `a`. These are the same object, since `Gui.start()` now goes through `mainWindow()`, which assigns `admin` and returns it. Its documented contract matches what the old local version guaranteed: the named row ends up selected and the tree holds the focus, "as a click on it does". That focus matters here. The delete test presses `VK_DELETE` right after selecting `dc1`, and paste goes to the tree's selection. I still need to check that the shared version really waits for focus before returning and does not just set the selection. Otherwise the keyboard delete could land on the list.

Another option is to leave each class its own helper, or to move the mouse-click variant into `Gui` unchanged. I prefer one implementation that both classes can trust. Tree rows are found by name in both versions, so behaviour stays the same as long as node names are unique. That holds in these tests: `create` passes `ctx.split(",")[0]`, the first segment of the context, which is the node's own name.

There are two edge cases to watch. `Gui.list()` is called inside `Gui.waitFor` lambdas, as the old `list()` was, so the threading does not change. I should confirm that the shared `list()` reads the model the same way and returns an empty list rather than failing while the model is being rebuilt after a refresh. The find test calls `Gui.list().get(a.JLstNodeContent.getSelectedIndex())`. As before, this relies on the short-circuit `&&` and on the tree already showing `c1`. A selected index of -1 would still throw inside the wait, just as it does now.

No new test is needed; the existing ordered tests are the check. They must still pass in order: delete with confirmation, cut and paste into `c1`, copy and paste including the duplicate-name dialog and the password check, refusal to cut a container or paste into a group, and find item. Run alongside the add/edit and LDAP tests, they also show that `Gui.admin` and the shared helpers work when the tests run together.